The discovery channel item renderer types its coroutine scope, held in the `subscriptionState` field, as the project's `CoroutineContextProvider` instead of the standard kotlinx `CoroutineScope`. The same mismatch appears in several slider and picker lambda classes. Callers should be able to hand these renderers an ordinary coroutine scope, such as one remembered in composition, with no wrapper or cast. The goal is one consistent scope type across these composable helpers.

Today `DiscoveryChannelItemRenderer` stores `subscriptionState` as a `CoroutineContextProvider`. The constructor takes it that way, and the `MonetizationPackagesComparison` branch reads it into a local of that type. There it goes through `composer.changedInstance` together with `lazyListState`. The value that actually flows in is probably a coroutine scope used to drive list scrolling or similar launches. So the declared type is wrong for what the renderer holds, and it forces callers to go through an unrelated abstraction.

I could keep `CoroutineContextProvider` and adapt each caller to it. But the field's only role here is to be a scope, so typing it as `kotlinx.coroutines.CoroutineScope` is the honest fix. I'll change the field, the constructor parameter and the local in the comparison branch, using the fully qualified name. `changedInstance` works on any object, so recomposition keying on this value behaves as before.

The name `subscriptionState` is unclear for a scope. I'll leave it alone so this stays a pure type change. The same retyping belongs in the sibling classes: `ComposableSliderLambda2`, `PickerInvoker`, `PickerComposable2`, `PickerSemanticsLambda` and `ModeSelectScrollAction`. Where the old type's import becomes unused, I'll drop it. Every constructor call site has to pass a real `CoroutineScope`, and I still need to check whether `CoroutineContextProvider` is used anywhere else afterwards.

Tests should pin down two things. The renderer should compile and render the comparison item when given a plain scope. Changing the scope instance should still count as a change in that branch, and passing the same instance again should not.